The activity's logging tag field is being renamed from its constant-style name to a lowercase field name, and the screen-state broadcast receiver still refers to the old name. Until it is updated it no longer compiles. Its log calls should keep logging the same messages under the activity's tag.

ScreenStateReceiver logs every broadcast it handles through Log.d or Log.i, always passing activity.TAG as the tag. This covers the generic onReceive entry, screen on, screen off, unlock, and the close-system-dialogs case. Because the activity's tag field now goes by the lowercase name tag, those five references are the only thing here tied to the old identifier. The fix is to point each of them at activity.tag. Message strings and log levels stay as they are, and the timing logic that sets resumeMillis, pauseMillis and totalSeconds is untouched.

I considered keeping a TAG alias on the activity so this class would not need edits. That would leave two names for one value, so I'd rather update the callers. Other classes that read the activity's tag probably need the same update, and I should search the project for remaining uses of TAG on the activity. There is no behaviour to test beyond compilation. At most a check could confirm that log output still uses the same tag string.